In the groups app, attachment views that support photo tagging cannot get their tagging helper. Nothing at startup provides the assisted factory that builds a tagging helper from an image frame, a face-box overlay and a tagging listener. Those views need it for face-box tagging to work.

GroupsAppLibraryModule is one of the library modules the app loads at start. Its configure step binds assisted providers for the image views' controllers, the WebP drawable backend, sticker containers and auto-enhance postprocessors. Nothing in it covers tagging. So when an attachment view asks for a TaggingUIHelper factory, there is probably no binding in this app to supply it.

The simplest fix fits the module's existing pattern: another bindAssistedProvider call, with the new TaggingUIHelperProvider from the composer underwood package. That provider's get accepts the contents FrameLayout, the FaceBoxesView and the listener. It builds the helper from only the face-box view and the listener, so the frame argument is currently unused. I'll also update the class comment so it mentions the tagging helpers. It still needs checking that no other loaded module already binds this provider, since a duplicate binding could clash. A test should confirm that, after this module loads, the injector hands back a working TaggingUIHelperProvider.